When two commitments over the same fact type are composed, ring constraints that come from the second commitment sometimes keep that commitment's own role IDs. This happens when the first commitment has no ring at all. Also, two rings of the same kind on the same roles do not reliably end up as one ring of that kind. The composed commitment should refer only to the first commitment's role IDs and hold a single ring in that case.

Right now the code that maps each of ring2's object-role IDs through `roles` and writes them back with `setObjectRoleIDs` sits inside the nested loop over `rings_1`. When `rings_1` is empty, that loop never runs, so the rings from the second commitment reach `out` still using IDs like U_ref_1. When there are several rings in `rings_1`, the translation runs again for each of them, which it has no reason to do. I will move the translation into its own pass over `rings_2`, placed before the pairing loop. Because `out` holds the same ring objects, changing them in place also fixes what ends up in the output. The `containsAll` subset check then always compares IDs that are already translated. IDs with no entry in `roles` are kept as they are, the same as now.

In the type-combination routine, I want the first branch, after the case normalisation, to handle the case where both rings are of the same kind and keep that kind. The pairwise branches can then handle only mixed kinds. Equal types probably fall through those branches today, and nothing clearly covers them. The test should compose "knows" twice. It should check that an Irreflexive ring that exists only in the second commitment comes out as a single ring on T_ref_1 and T_ref_2, and that Irreflexive in both commitments also gives exactly one such ring.